When the Control screen's OSD tab has no open connection yet, sending text to several checked sinks does not reliably reach each of them. Each checked row starts its own connection attempt and overwrites the one pending command. The text should reach every checked sink in list order on the first Send, exactly as it does once a connection is live.

Today the Send handler in OsdFragment loops over the checked rows and formats a QSETOSD command into pendingCommand for each one. If the connection is live, it sends the command at once. Otherwise it calls connect() for that row. With two or more checked sinks and no connection, each row replaces pendingCommand and starts another connect(). So the connection probably sends only whatever pendingCommand holds when it is ready, and the earlier sinks are lost. A separate connection per row would be wasteful anyway. I will check liveness once, before the loop. When the connection is not live, I will append each row's command to a single string. Each command already ends in \r, so joining them keeps them as separate lines. After the loop, I set pendingCommand to that string and call connect() only once. I still need to confirm that onConnected sends pendingCommand unchanged. The live path stays as it is. When row 0, All Zones, is checked, the loop still stops after it, so only one command is collected.

The existing test hid the problem by pressing Cancel first, which opened the connection before Send. In the test, Send should come first, so the sink commands go through the no-connection path, and Cancel comes after it. The test should then assert the exact ordered list of QSETOSD commands that units.received() reports: 003, then 004, then the clearing command 000.